The screenshot walkthrough in StartApp always presses Back after the news carousel screenshot, assuming the create-user sheet is open. That sheet only opens once the banner has gone, so sometimes it is not there. Back should dismiss the sheet only when it is actually open, so the news-list screenshot stays reliable.

Right now, after scrolling the news carousel and taking the "4-news-carousel" shot, the walkthrough calls activity.onBackPressedDispatcher.onBackPressed() without checking anything. The intent is to close the create-user nagging sheet before scrolling the news list for "5-news-list". But the sheet only appears after the banner has gone, and at this point it may not have opened yet. When it is absent, the unconditional Back goes to whatever is underneath, probably popping the news screen or leaving the app. Then shownPageList() and the list scroll act on the wrong state.

I want to make the Back press conditional on the nav controller's current destination being R.id.createUserNaggingDialog, read through activity.navHost()!!.navController. An alternative would be to wait for the sheet to appear, but its timing hangs on the banner and the run should not stall on it. Checking the destination handles both cases. The comment needs updating to say this. A test should pin down that the news-list screenshot comes out right whether or not the sheet had opened.